The settings screen needs to use the mine-setting presenter for its account actions, such as logout, but that presenter cannot be created from another package. Also, a failed request that passes a null error can crash the toast callback. Both need fixing so the screen can share that presenter.

Right now SettingMinePresenter's constructor is protected. In Java that means only the same package and subclasses can call it, so the settings activity in the setting package can't write new SettingMinePresenter(this, this). I'll make the constructor public. I won't add a subclass or a factory, because the presenter only takes a Context and a MineSettingView. SettingView will extend MineSettingView, which lets SettingActivity be passed straight in as the view.

In onFail, the code checks destroyed and view == null, then calls error.getMsg() without checking error. I don't think every path in UserApi is sure to pass a non-null CommonServerError. I'll add an error == null check to the same ternary so a null error shows an empty toast and doesn't throw. A test should call onFail with null and with an empty message, and confirm showToast gets an empty string each time.